The companion's tick behaviour only gets checked on a single tick, with its own AI still running, so these tests cannot tell the tick procedure apart from vanilla movement. I want each behaviour to hold over many ticks. Pillaring should keep going up toward a player above, breaking whatever blocks its head. Digging should keep going down toward a player below, using the right tool and filling the hole it drops into, but it must never dig through grass. After a jump the companion should land squarely on the ground rather than hovering.

Right now the pillar test puts the companion at y 66 with a block over its head, ticks once, and checks a single result. Dirt should appear under it, the head block should be gone, it should hold the tool, and its height should read exactly 66.42. The dig test puts the player lower, ticks once and looks for dirt at a fixed spot. Neither test turns off the companion's AI. A one-tick snapshot with AI running can pass because of whatever the goal-driven movement happens to do in that tick, and it says nothing about whether the procedure keeps working until the companion reaches the player.

So I want a shared setup helper. It turns the AI off, most likely through m_21557_(true), so that the tick procedure is the only thing moving the companion. It lets the world run one tick so the entity settles, then places the player at a given height and the companion on the ground at y 64 at a given x. The pillar test can then put a head-height block at (1, 65, 0) and run 40 ticks. It should find dirt at both y 64 and y 65 in that column, the pickaxe-type item in hand, and the companion at y 66 or higher. I use a lower bound rather than an exact height because after many ticks the precise fractional position depends on jump physics I don't want to pin down.

The dig test should cover the tool choice as well as the descent. I place a custom block of hardness 2 directly under the companion. After one tick that block should be air and the companion should hold the item mapped to that hardness range. After 40 more ticks it should be below y 63, with dirt under its feet, which is the filled hole. Then comes the case I actually care about. I put grass back at (2, 63, 0), reset the companion to y 64 and run 40 ticks. It must stay at exactly 64 and the grass must survive. Digging through grass would ruin the surface, so the procedure presumably needs a rule to refuse it, and that rule probably lives in the tick code, which I still need to look over.

The third test already checks the 64.42 jump height. I'll extend it to cover landing: after 29 more ticks the companion should report m_20096_ true, and its y should equal its own floor. That guards against the companion hovering or sinking partway into a block after the procedure moves it.

Everything the procedure changes has to be checked from world state and companion state, not from one-tick snapshots. The tick procedure itself probably needs changes to satisfy the grass rule and the repeated pillaring. I'll confirm those against these tests rather than assume the current code passes them.